The settings screen is written against an older vocabulary than the rest of the client. The session's settings byte array, the byte-parsing helper class and the text-drawing call on the text style all went through a project-wide rename, and this screen has not caught up, so it will not build against the renamed pieces. The screen should behave exactly as before: copy the session settings on open, draw each line and its on/off icon, wrap the help text and parse the entry list reply. Only the names it uses should change, so the code compiles and reads like the surrounding classes.

At present SettingsScreen copies the session's array into its own settings buffer through ServerConnection.session.values. It draws labels with textStyle.drawText, and it calls the static helpers ByteReader.wrapText and ByteReader.readEntryList. Other classes are moving in the same step. WalkerSprite reads session.settings[20] and ByteDataReader. RetryScreen reads session.settings[19] and calls ByteDataReader.wrapText. FormScreen2 uses titleStyle.drawString and textStyle.drawString. So the session field is now settings, the reader class is ByteDataReader, and the style method is drawString. This file still points at the old names, and that is the whole problem. Nothing about its logic is wrong.

I am keeping this a pure rename. The copy loop stays. The array length still comes from the session array. The copy stays, so edits remain local until command 1 sends them. The anchor argument of 20, the check on requestId 62609 and type 0, and the lazy wrapping of textLines[21] into helpLines2 inside isComplete all keep their current behaviour. I could add compatibility aliases on the session, the style or the reader so that old callers keep working. That would leave two names for one thing, and the other files are switching outright, so I am not doing it. The arguments passed to wrapText (null, -1, null) and to readEntryList (0, true, true, true) do not change.

I also need to catch every drawText call in this file, including the help-line path for selectedIndex 4 and the extra line for selectedIndex 6, and not only the obvious one in drawItem. Any other old name left elsewhere in the project will still need a look. A build is the main check here. Beyond that, a simple test should confirm that opening the screen copies the session settings byte for byte. It should also confirm that changing a copied value leaves the session array untouched until the screen is confirmed.